Three Robolectric test classes each register a fake camcorder profile for camera 0 by spelling out the full ShadowCamcorderProfile setup with a dozen positional arguments. The copies can drift apart and the tests are hard to read. Tests should give only quality, size and frame rate.

In CameraPropertiesTest, frameRatesFallBackToCamcorderProfilesWithoutAStreamConfiguration calls ShadowCamcorderProfile.addProfile for camera 0 with a createProfile call carrying twelve arguments. Only the quality, 1280 by 720 and 30 fps matter to the test. MainActivityTest's noExposedResolutionHidesDownload repeats the same block. VideoUtilsTest already has a private addProfile(quality, width, height, fps) wrapper, but it is local to that class. Every copy hardcodes the same bitrate, codec and audio values, so a fix to one would miss the others.

The shared test helper file already holds addCamera and the other camera fixtures, so I'll move VideoUtilsTest's wrapper there as a top-level addCamcorderProfile. It keeps the same argument order and the same fixed values, which means every test registers exactly the profile it did before. The three classes then drop their ShadowCamcorderProfile imports and the private wrapper. The fallback test's expectations stay as they are: the map of 1280x720 to Range(30, 30) and the single Crashlytics NullPointerException log. Those expectations should still pass, which shows the refactor changes no behaviour.